The user-center screen builds its album adapter with a bare number, 1002, as the page identifier, and the profile-refresh callback names its parameter "it", which reads like a lambda. Both make the code harder to follow. The page should be identified by a readable name that the adapter itself owns.

Home4Fragment creates a UserInfoAlbumAdapter lazily and passes 1002, which probably tells the adapter which page it is on so it can change its behaviour. Nothing in the fragment says what 1002 means. Anyone changing the adapter has to search every call site for matching literals. I'll give the adapter a named page constant, PAGE_USER_CENTER, holding the same value. The fragment then refers to it by name, and its behaviour stays the same. The constant belongs on the adapter, not in a local value here, because the adapter is what reads the value. Other callers that pass raw numbers probably need the same treatment, and I still need to check those.

In forceUpdateInfo, the anonymous Callback1 override names its parameter "it". That looks like an implicit lambda parameter, which is misleading in an object expression. I'll rename it to "user". The body still ignores it and calls updateDisplay, as the comment explains. A test can check that the adapter built here receives the value 1002, now under its new name.